The camera screen goes straight to binding the back camera when it opens, without ever asking for the CAMERA permission. On a fresh install, or after the user has turned the permission off, the preview stays empty and pressing the shutter only produces camera errors in the log. The screen should ask for camera access first and bind the camera only once it is granted. If the user declines, it should explain why, using the same tip dialog the app shows for storage. Confirming that dialog should ask again while the system still allows it, and otherwise open the app's settings page.

Right now `JSCameraNewActivity` builds its `ImageCapture` in its init step and then calls `startCamera()` immediately. Nothing checks or requests `Manifest.permission.CAMERA` first. If the permission is missing, the bind fails, and the shutter then runs into an `ImageCapture` that has no camera. That failure is probably what lands in the log under the "ComicCameraActivity" tag. The fix is to put a permission request in front of `startCamera()` and call it only from the granted branch.

I'll do the request with RxPermissions, because storage access is already requested that way and the two should behave alike. `requestEach` hands back a permission object that carries both `granted` and `shouldShowRequestPermissionRationale`. Those are exactly the two facts the denial path needs. I could check `checkSelfPermission` once and bind, or register an activity-result contract. The first doesn't help when the user grants access later. The second would be a second permission style in a screen whose neighbours already use RxPermissions.

When the user denies, I'll show `JSPermissionsTipDialog`. Its confirm button decides what happens next. While the rationale flag is true, confirm requests the permission again. Once the flag is false, the system will no longer show its own prompt, so confirm opens the app's details settings page instead. The dialog's doc comment currently says it is only about storage, so I'll widen it to cover camera as well.

The existing tests open the screen through the `open()` helper and expect a usable camera screen. With the request in place, they would stall on a permission prompt. So the helper has to grant CAMERA up front before building the activity.

The new test needs to prove that nothing binds before the grant and that the camera binds once it is granted. Robolectric turns the permission request into a started-for-result intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES`. I'll answer it by feeding back a result with `EXTRA_REQUEST_PERMISSIONS_RESULTS`, granting the permission on the app first when the answer is "granted". The helper also asserts that CAMERA is the only permission requested.

For the camera to actually bind, Robolectric's `CameraManager` needs a back camera. It must report its lens facing, hardware level, capabilities and sensor orientation, plus a stream configuration map with preview, JPEG and YUV sizes for CameraX to pick from. CameraX keeps its `ProcessCameraProvider` alive across tests, so I'll shut it down first so that it re-enumerates and finds this camera.

The test then runs through the whole flow. I'll mark the rationale as showable and deny, then assert that the tip dialog is up and that `imageCapture.camera` is still null. Next I'll click `tv_sure` and grant. Binding happens asynchronously, so I'll wait until the camera is non-null rather than assert it right away. Finally I'll press `iv_shutter`, let the capture settle briefly, and assert that nothing was logged under "ComicCameraActivity". That ties the grant to a shutter that works rather than failing.

The permanent-denial branch that opens settings is left untested here. Asserting the settings intent would be a small follow-up.